The XML binding types in the configxbmap and jdbcindex packages, JdbcDataSourceUrlType among them, still compile only against BEA's own XML binding packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). That ties the domain code to WebLogic jars that do not ship with it. The binding types should build and run against Apache XMLBeans instead, with every parse and validating-stream entry point behaving as it does today. Callers should only have to change which package they import types from, not how they call these methods.

JdbcDataSourceUrlType is a typed XML view whose nested Factory offers parse overloads and newValidatingXMLInputStream overloads. Each one delegates to XmlBeans.getContextTypeLoader() along with JdbcDataSourceUrlType.type and an optional XmlOptions. Right now the core types (SchemaType, XmlBeans, XmlException, XmlNonNegativeInteger, XmlObject, XmlOptions, XmlString) come from com.bea.xml. The stream-based overloads take and return weblogic.xml.stream.XMLInputStream, and they declare weblogic.xml.stream.XMLStreamException. So the file cannot compile without the BEA and WebLogic libraries on the classpath. The same dependency runs through the sibling types PasswordType, JdbcDataSourcePropertiesType and SqlFile.

Apache XMLBeans mirrors these names under org.apache.xmlbeans, including its own org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Because of that, the move is mostly a package rename. I swap the imports to org.apache.xmlbeans and repoint the stream import. The stream parameters and return types in Factory are written fully qualified, so I have to rewrite those in place; changing the imports alone would leave them on weblogic.xml.stream. I keep the fully qualified style and do not switch to an import. That keeps the file consistent with the sibling classes, and it avoids any clash with other XMLInputStream-like names a reader might expect. I leave the delegation bodies alone because the loader methods have the same shape in Apache XMLBeans. That still needs a quick check against the XMLBeans version we build with, since its old stream API may be deprecated there.

The package swap has to be complete across the generated types. A single leftover com.bea.xml.XmlString in an xget/xset accessor, like the ones in SqlFile, would break the build or mix two type systems at runtime. I should grep the other, unseen binding files for com.bea.xml and weblogic.xml.stream, and also check any callers that build a weblogic XMLInputStream to pass in. The Javadoc wording that still says "weblogic stream" can stay for now, but it is slightly misleading afterward. The schema type handle, meaning the .type field and its lookup, probably depends on the compiled schema resources being regenerated or loadable under XMLBeans. I need to confirm that rather than assume it.

A test should parse a small data-source URL document through Factory and check that it yields a JdbcDataSourceUrlType. It should also check that validation still rejects an invalid instance. One more check should feed an org.apache.xmlbeans.xml.stream.XMLInputStream through the stream parse overload. Finally, a build check with the BEA and WebLogic jars removed from the classpath would confirm the dependency is really gone.